The rate-the-app dialog still imports helpers, models and the feedback screen from the old com.raldazo.icartoon packages. Since the project has moved to com.welbeno.welsara.icartoon and those classes have moved or been renamed, this dialog no longer builds. It should compile against the current packages and keep its rating, feedback and close behaviour unchanged.

Right now RequestCommentDialog imports PhoneHelper, SetConfigBean and UserFeedBackActivity from com.raldazo.icartoon, and it calls PhoneHelper.getInstance().openAppMarket and UserFeedBackActivity.open. Other files in the move point their imports at com.welbeno.welsara.icartoon. ToastHelper now also carries the device and app checks that screens used to get from PhoneHelper, so I want market opening to go through ToastHelper.getInstance().openAppMarket(activity). I still need to confirm that method exists in the part of ToastHelper I haven't read yet. The feedback screen's launcher seems to be startActivity(activity) now, not open, and I should check that signature in UserFeedBackActivity as well.

I'm keeping the logic as it is. Both the rate path and the suggest path still store 700 through SetConfigBean.putShowRequestCommentTimes before navigating, and the close path is left alone. A plain rename is enough; adding a PhoneHelper shim would only keep the old package alive. For tests, tapping rate should store 700 and open the market, tapping suggest should store 700 and launch feedback, and the close branch should read the stored count as before.